Reporting a purchase to the server is written out twice: the premium screen and the gold screen each build the same productId/orderId request and set up the same io and main-thread scheduling by hand. The two copies can drift apart, so a fix to one may never reach the other. Both screens should report purchases through one shared path and behave exactly as they do today.

Right now PremiumPresenter.onPurchaseSuccess and GoldPurchasePresenter.onPurchaseSuccess each build a HashMap holding "productId" and "orderId". Each passes it to api.reportPurchase along with session.getAuthToken() and AppInfo.getAppData(). Each then subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). Only the ResultObserver differs, since the premium screen runs its done callback and the gold screen updates its gold count. I'll pull the request building and the scheduling into a package-private static method on PremiumPresenter that takes the api, the session, the product id and the order id, and returns the Single<ApiResponse>. A static method fits better than a new shared presenter base or helper class, because both presenters already hold their own api and session fields. Each caller keeps its own observer and still adds the Disposable to its own CompositeDisposable in onSubscribe, so release() keeps working unchanged.

Returning the Single without subscribing matters. It leaves subscription, error handling and disposal with each screen. GoldPurchasePresenter then no longer needs its AppInfo and HashMap imports, and PremiumPresenter needs to import Single. The method lives in PremiumPresenter mostly by convenience, so its comment should say it serves both plans and gold packs. A test should check three things: the body holds exactly the two given ids under those keys, the auth token and app data pass through, and results arrive on the main-thread scheduler.